PermissionsActivity exposes its result codes for granted and denied permissions as public constants, so any class can reach into what should be internal detail of how the permission screen reports back. Narrow that visibility so the activity's public surface holds only what callers really need.

Right now PermissionsActivity declares PERMISSIONS_GRANTED (0) and PERMISSIONS_DENIED (1) as public static final ints. The comment on the denied code says WelcomeActivity exits when it receives it, which suggests outside code may compare against these values. The other constants in the class, PERMISSION_REQUEST_CODE and EXTRA_PERMISSIONS, are already private. I want to make the two result codes private to match them and keep the result protocol inside the activity.

The risk is any caller that still refers to PermissionsActivity.PERMISSIONS_DENIED or PERMISSIONS_GRANTED, probably WelcomeActivity's onActivityResult. That code will stop compiling, so I need to search the project and change those callers, perhaps to compare against the literal values or go through a method the activity provides. Another choice would be to leave the constants public and only document them. That keeps coupling through raw ints, so I prefer to restrict access. A test should check that a denial still makes WelcomeActivity exit and that a grant lets it continue.